The Compose content classes, including the craving entry card, check receiver parameters and compare composite keys by calling helpers on E3.j_2, a class whose name says nothing: e(...) for receiver checks and a(...) for equality. Anyone reading the composable lambdas has to look these up to know what each call does. I want these classes to use the standard Kotlin runtime helpers for null checks and equality. Behaviour stays exactly as it is, and the intent becomes obvious at the call site, matching the sibling content classes that are being converted alongside.

In CravingEntryContent, each composable lambda starts by passing its receiver and a label, such as "$this$Karta" or "$this$item", to E3.j_2.e. When the code sets the composite key hash, it runs E6.p only if composer.O is true or E3.j_2.a(composer.I(), Integer.valueOf(compositeKey)) is false. From how the calls are used, these helpers are probably a receiver null-check and a null-tolerant equals. The unclear class name hides that, and the same pattern appears in NavigationContent, CounterContent and ComposeContent. Those classes are being switched to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow for consistency.

The replacement maps one to one. I add the Intrinsics import. E3.j_2.e becomes Intrinsics.checkNotNullParameter with the same label strings. E3.j_2.a becomes Intrinsics.areEqual with the same arguments, keeping the negation and the short-circuit on composer.O. This file has no E3.j_2.d call, but CounterContent does, and there it maps to checkNotNullExpressionValue. I could instead rename E3.j_2 or wrap it, but that keeps a private copy of runtime helpers that every Kotlin-targeting build already ships, so calling Intrinsics directly is clearer. Before relying on the change, I still need to confirm two things: that E3.j_2.e and a really behave like checkNotNullParameter and areEqual, and that E3.j_2 has no other side effects.

One edge case: areEqual must treat a null value from composer.I() as unequal to the boxed key, so the setter still runs. That is the standard areEqual contract, and I assume a already behaves that way. A null receiver should still throw, now with Intrinsics' message that carries the label. Other files that use E3.j_2 need a search so the migration is complete, and E3.j_2 can go only if nothing references it afterwards. A test should cover three cases: with O false and I() returning the same Integer, E6.p is skipped; with a different value or null from I(), E6.p runs; and a null scope throws.